Sources built on the tiled-source support have no way to throw away cached tiles for times they no longer offer, so tiles for filtered-out times stay in memory. Such sources need to keep only the tiles for a given set of data times.

Today `TiledSourceSupport` holds a `LoadingDataTileCache` that already has an internal `cleanupCache`. However, that method takes `LocalDateTime`, while tiles and times are now modelled with `DataTime`. The support class also gives sources no way to reach it. I am retyping the cache method to `Iterable<DataTime>` and adding a thin internal forwarder on `TiledSourceSupport`. I forward rather than expose `cache`, so the cache stays private and its `removed` events and disposal order in `complete()` stay under the support class's control. The cache now reports removals as a map of dropped entries, so any listener on `removed` probably needs a look.

The `tileLimit` delegate switches to the `event(source, initial)` helper form, probably to match how `PropertyDelegates` offers it now. The validator is kept: only positive values or -1 pass. Edge cases are an empty `timesToKeep`, which should drop every cached tile, and times that match no tile, which should also drop every cached tile. A test should cover three things: tiles whose time is in the set survive, and the others are dropped and reported through `removed`. Zero and negatives other than -1 are still rejected for `tileLimit`.